BasicConfig still exposes short, meaningless names such as p, o, j and b() next to the descriptive ones. Call sites read them, so code like the gift animation's seat bounds is hard to follow. All callers, including the gift animation code, should use the descriptive configuration names. The cryptic duplicates should go away, and behaviour should stay the same.

In the gift animation manager, toFlyView treats any position below 0 or at or above BasicConfig.p as off-mic and returns bottomView, which may be null. The comments in the fly-target loop and in the uid loop describe the same bound in terms of p. Here p is only an alias of MAX_MIC_COUNT, so reading the code means looking that up. I am removing p, o, i, j and renaming b() in BasicConfig. That means every reference has to move, including this file's, or the build breaks. I could keep p as a deprecated alias, but that leaves the ambiguity in place, so I am switching callers directly.

The bound itself stays identical. Negative positions and positions at or above MAX_MIC_COUNT still return bottomView, and the uid loop still skips negatives before calling toFlyView. I am updating the comments so they name MAX_MIC_COUNT. A test should pin down that positions -1 and MAX_MIC_COUNT give bottomView, null included, and that MAX_MIC_COUNT - 1 resolves through micView. Other callers, such as the avatar adapter, the party fragment and the pay and URI code, need the same renames.